Our Robolectric tests can read what a Compose screen shows, but they cannot act on it. That leaves the onboarding flow untested past its first page. We want a test that opens the app fresh, sees the safety notice, presses "I UNDERSTAND" the way a finger would, and then sees the setup page. Two things make this hard. The app's tiles only count a deliberate press held for a moment. The next onboarding step is saved in the background. The test helpers need to handle both so that onboarding and similar flows can be covered.

The test helper today only reads the semantics tree. It finds the RootForTest behind a view, walks the unmerged semantics nodes, and returns the texts in tree order. It can also return the first node that shows a given text. Nothing in it dispatches input or waits for the screen to change, so a test can assert on a first screen but cannot move past it.

For tapping, I want to go through the real touch path rather than invoke a semantics OnClick action. The app's tiles, SettingTile and CircleTile, do their own press handling and count a tap only when it is held for the DELIBERATE 200 ms. A semantics click would probably skip that logic or disagree with it. So I take the bounds in root of the node found for the text, compute the centre, and dispatch ACTION_DOWN and then ACTION_UP MotionEvents on the root cast to a View. The tiles time the hold with System.currentTimeMillis, and Robolectric does not fake that clock. So between down and up I advance the main looper by 250 ms and also sleep 250 ms of real time, which clears the 200 ms threshold on both clocks. The up event's event time comes from SystemClock.uptimeMillis after the wait. I recycle both events. If no node shows the text, tap returns false, so the test can assert on it instead of failing silently.

After accepting the notice, the onboarding step is saved on Dispatchers.IO. One idle of the looper is therefore not enough, because the recomposition depends on a background thread finishing. I add a wait loop. It runs up to 100 times, advancing the looper by 50 ms, checking whether the screen text contains the target, and sleeping 50 ms between checks. That gives roughly a 5 s budget, and the loop returns false on timeout. Sleeping is wrapped so that an interrupt restores the thread's flag rather than being swallowed.

The new onboarding test should pin down the whole journey. It builds MainActivity, idles the looper, and asserts the screen shows "SAFETY · 1 / 2". It then taps "I UNDERSTAND" and asserts that the wait reaches "SETUP · 2 / 2". The failure messages should print the current screen text so a failure is easy to diagnose.